The inventory job screens, adjustment and merchandise receiving among them, each build their labelled text field above the item list with the same label, font, rounded border and position code copied by hand. The layout should be defined once, so that these fields look identical and future changes happen in a single place.

Right now addJobComponents in JFrameInitiateAdjustment builds the "REASON:" JLabel and jTextFieldReason by hand. It sets bold Arial 12 and a RoundedCornerBorder, puts the label at 180,205 with width 100 and the field at 280,205 with width 390. JFrameMerchandiseReceiving repeats this block almost line for line for "INVOICE / PO #:" at width 200. The only real difference between the two is the label text and the field width. That makes a good fit for a package-level helper on the base class JFrameInventoryItems, which both screens already extend and where addJobComponents is declared.

The helper takes the panel, the label and the width, and returns the field so each subclass can keep its own reference. I keep the layout constants unchanged so the screens render exactly as before. The QTY note label in the adjustment screen stays where it is, since it is not a label-plus-field pair. Once the field moves out, the receiving screen no longer uses JLabel and can drop that import. A visual check should confirm both fields keep their position and widths.